The onboarding pager activity, Learn_Activty, and its sibling screens depend on types with unclear short names: a base class `o`, an interstitial type `m_2`, a request builder `e_2.a_2`, and a bare `a(...)` call on the ViewPager. Nobody can tell what these are, and they make the code hard to maintain or build against the real AndroidX and Google Mobile Ads libraries. The activity should be written against the readable, documented library types, with the same onboarding and ad behaviour as today.

Right now Learn_Activty extends `o`. It keeps its AdMob interstitial in a field of type `m_2`, built with `new m_2(this)`, and loads it with a request from `new e_2.a_2().a()`. It registers the page listener through `viewpager.a(...)`. Going by how they are used, `o` is probably the AppCompat activity base, `m_2` the Google interstitial, `e_2.a_2` the AdRequest builder, and the ViewPager call the add-page-change-listener method. So I will switch to AppCompatActivity, the Google InterstitialAd, `AdRequest.Builder().build()` and `addOnPageChangeListener`. The onboarding flow stays as it is: five screen images fed to LearnImagePagerAdapter, the indicator, and the Next click listener.

The file already uses an unqualified `InterstitialAd` for the Facebook interstitial field. Importing the Google class would clash with it, so I will write `com.google.android.gms.ads.InterstitialAd` in full for the field, the constructor and the static `getAdmobInterstitial` accessor. The accessor's return type changes with it. Other code that reads it, probably the InterstitialListener and the page listeners, must take the new type and still needs a look. Like_Fragment, Comment_Fragment and Share_Fragment have the same pattern, native ad loaders included, so I will move them the same way in one pass. Otherwise the shared types would not line up.

The ad unit id is set, and the listener attached, through single-letter `a(...)` calls on the interstitial. I am not renaming those here, and whether they resolve against the real SDK still needs a look. A build check should confirm the activity compiles against AppCompat and the ads library. A quick check should also confirm that swiping pages still reaches PageChangeListener and that an interstitial request is still issued when the admob id falls back to `R.string.admobfull`.